The confirm-order screen's goods list uses an adapter called CartAdapter2, whose doc comment says it is the cart list adapter. The name and comment suggest a second cart adapter, not the confirm-order list, which misleads anyone working on either screen. The adapter and its view holder need names that match their real job.

ConfirmOrderActivity declares orderAdapter as a CartAdapter2 and builds it with the activity as both context and click listener, passing the goods list, before setting it on goodsListView. The adapter's javadoc calls it the Cart list adapter. Its package-private holder, CartViewHolder2, keeps a back reference to it. Nothing in the name says this is the order-confirmation row adapter, so someone editing the real cart adapter could easily change the wrong one.

I'll rename the adapter to ConfirmOrderAdapter and the holder to ConfirmOrderViewHolder, and reword the javadoc to say it adapts the confirm-order goods list. I'll leave it in the adapter package and keep the constructor signature, so the activity only needs its import, field type and constructor call changed. I'm not renaming the item_cart2 layout it inflates. That would touch resources for no real gain, though it is still a loose end. I should search the project for other uses of CartAdapter2 or CartViewHolder2. No behaviour changes, so the checks are that the project compiles and the confirm-order list still shows its rows, with header and footer.